When someone picks a family member who has no ABHA address in the member picker after Aadhaar verification and taps Proceed, the app does not reliably continue for that member. It should tell the user that the Aadhaar details do not match the parent account and ask for confirmation. If the user agrees, the app should save the Aadhaar profile (name, gender, date of birth) onto that family member's record, then open ABHA creation for that member. Without this, the member never gets an ABHA and their record keeps stale or empty details.

The picker screen, FamilyMemberListActivity, receives the candidate members as a list of MemberSelectionInfo through the "dfcMemberList" extra. It also receives the Aadhaar profile through the "mobileNumber", "firstName", "lastName", "gender" and "dateOfBirth" extras. The existing test covers only the account holder: select the row, wait, press btnProceed, and expect AppNavigationActivity. Nothing pins down what happens when the selected row is a family member who has no ABHA address. I still need to read the Proceed handler to see exactly where that branch falls short today. My guess is that it either treats the member like the account holder or stops without offering a way forward.

The wanted behaviour has three steps. First, because the Aadhaar identity differs from the parent account, the app shows an alert using the existing Aadhar_details_are_not_matching_with_parent_account message. Second, when the user confirms with the positive button, the app writes the Aadhaar profile onto that member's family_members record, so the record matches the Aadhaar the ABHA is created from. Third, it starts CreateAbhaActivity with a "memberId" extra so creation is bound to that member rather than to the signed-in user.

The order matters. The profile write has to reach the server before CreateAbhaActivity starts, or at least before that start counts as success. Otherwise the new ABHA screen may read the old name. Launching creation directly and letting that screen patch the member is the obvious alternative. I prefer updating at the point of confirmation, because that is where the user has just agreed to overwrite the member's details, and a declined dialog should leave the record untouched. I also need to carry the member id from the selected row through the dialog callback into the intent. The adapter probably only exposes the selection state, so this needs checking.

There are a few edge cases. The member in the test has an empty birth date, and Aadhaar supplies "2015-06-01", so an empty local value must not block the write or crash date parsing. Names in the list are built with a double space between first and last name. Nothing should split the display name to derive the profile; the Aadhaar extras are the source. The account-holder path must keep going to AppNavigationActivity, and the existing test guards that.

The test I want signs in, stores a non-deleted family member with FirstName "Ravi", and opens the picker with the Aadhaar first name "Ravindra". It lays out the RecyclerView so both rows exist, clicks rbAbhaAddress on the second row, and idles for the same period the existing test uses. Then it presses Proceed. The dialog appears after network work, so the test polls the main looper with short sleeps until the latest alert dialog carries the mismatch message. It stops after a bounded number of tries rather than looping forever.

After clicking the positive button, the test waits for CreateAbhaActivity using LoginTest.awaitStartedLater and includes server.requests() in the failure message for diagnosis. It asserts that the "memberId" extra equals the stored member's id, and that the stored FirstName is now "Ravindra". Those two assertions cover both halves of the contract: that the profile was written, and that creation targets the right person.